When the user leaves a rest/pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It may finish while the user is away. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity leaves the screen. The screen already supports pausing: isPaused, isCanceled and timeRemaining track state, and the "continuar" button presumably rebuilds a timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart I clear that marker and call performClick on R.id.continuar, so the existing resume logic runs.

Keeping the marker separate from isPaused matters. If the user paused manually before leaving, isPaused is already true, the marker stays false, and returning must not auto-resume. A canceled timer also stays untouched. I should still check that countDownTimer cannot be null whenever isPaused and isCanceled are both false. The same pattern belongs in every pause activity. A test should background a running timer, return, and confirm the remaining time did not shrink. A second test should confirm that a manual pause survives the round trip.